On Android 13 and newer, the RFID/NFC card-read broadcast receivers (action "120") must declare whether they are exported. The screens that listen for card swipes, including equipment scrap, need to keep working on those devices. Older Android versions must behave exactly as they do now.

In onResume, EquipmentScrapActivity registers NFC_ISCHOOSE_Receiver for the action "120" with the two-argument registerReceiver and gives no export flag. When the app targets API 33 or higher, Android expects a context-registered receiver to say whether it is exported. Without that, the registration can fail at runtime, so the card-read handling breaks on newer devices. The "120" broadcast is the app's own card-reader notification, so RECEIVER_NOT_EXPORTED is probably the right choice. I'd confirm that nothing outside the app sends it.

I'll gate on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there. Below that, I keep the plain call so older devices behave as before. That means importing android.os.Build. The same pattern is needed in every activity that registers this receiver, such as StartPatrolActivity, CardMainActivity and AddRFIDActivity, and in the other screens still to check. I also need to check whether the broadcast sender sets a package. A test should confirm that a "120" broadcast from inside the app still reaches the receiver on API 33+ and on an older API.